On the guarantor (担保人) screen, two things go wrong. Pressing save with an empty guarantor list crashes the screen. Also, after returning from the company picker without a valid selection, the screen still treats a guarantor type as chosen. Saving should be safe when the list is empty, and an abandoned pick should leave no type selected.

In the save branch of the click handler, the code reads lists.get(lists.size()-1) right away to check the placeholder row's name. If lists is empty, that index is -1 and the call throws. I want to return early in that case so nothing is sent and nothing crashes. I can't really word a "fill in 担保人N" toast when there is no row at all, so a plain break out of the switch seems right.

In onActivityResult for request 307, only result code 104 with a non-empty comName calls saveDanBaoRen(). Every other outcome leaves sfType_dbr at whatever value was set before launching the picker, which the comment says is "1". The later placeholder check then thinks a type is still pending. After a successful save I break immediately. On every other path I reset sfType_dbr to "". That covers a cancelled pick, a different result code, and a null or empty name.

Tests should check two things. Saving with an empty list must not throw. After a cancelled picker result, sfType_dbr must be "", and it must be left untouched after a successful save.